Many of our Rx mapper classes import RxJava's Function under the local alias Mapper, and some files also alias Single and Flowable. This hides which RxJava type a class actually implements. We want the real type names used directly everywhere, with no change in behaviour.

Right now PromoMapper imports io.reactivex.rxjava3.functions.Function as Mapper and declares itself a Mapper<Any, Any>. The same alias turns up in LastAlertMapper, TimerTickMapper, SplashItemMapper, OrderTrackingFunction, CacheMapper, StoreMapper2, FeatureListMapper, LoyaltyLevelsFunction and RegionMapper. A couple of those files also import Single as SingleStream or Flowable as Event. Aliasing Function as Mapper is misleading, because the codebase has its own mapper types such as PairMapper and ConfigPairMapper. A reader can't tell a mapper is really an Rx Function without checking the imports. So I'm importing Function plainly and naming it in each supertype. I'm not adding a shared typealias, since that would just be another layer of indirection.

Kotlin's own kotlin.Function is in scope by default, but an explicit import shadows it, so Function<Any, Any> still resolves to the Rx interface. Every class keeps its apply signature. RegionMapper.DEFAULT becomes a SAM constructor call on Function and needs a compile check. I also need to find any other use of these aliases in the remaining files. No new tests are needed: a clean compile, plus the existing mapper tests passing unchanged, is enough.